Reports built from an in-memory document template do not honour the engine's tab character rate option, so tabbed text can be laid out differently than the same report built from saved files. Also, any logging attempted while a Builder is still being set up is lost or fails, because the builder's log is not ready yet. Both constructors should apply all options and have logging available from the start.

Both Builder constructors assign this.log only as their very last statement, after setContextOption, setSaveTxtInfo and the fixed-report setup have already run. If any of those helpers, or anything they call, goes through the builder's own log field, it sees null and probably throws or drops the message. The fix is to assign this.log straight after the Context and DocumentManager are created, before any option handling. I keep the same log instance that is passed to Context, so nothing else about logging changes, and I drop the late assignment so it is not set twice.

The memory-document constructor also copies the tab width from the engine options into the text builder but never copies the tab character rate, so that setting is silently ignored for in-memory documents. I add the matching setTabCharRate call next to setTabWidth. I expect the file-based constructor already applies it in its setup, but that still needs a look. A test should build from a memory document with a non-default tab char rate and check the text builder receives it, and should check that logging during setContextOption does not fail.